BarrageView reads its XML attributes by raw position 0 through 4. It only works while the styleable declaration keeps exactly that order. If an attribute is reordered or added, the view quietly reads the wrong values. Each attribute should be read reliably no matter how the declaration is arranged.

Right now the constructor pulls maxCount, maxTextSize, minTextSize, rowHeight and borderColor out of the TypedArray with literal indices 0 to 4. A comment warns that the BarrageView styleable must stay in that order. Nothing enforces that. Reordering the declaration, or inserting an attribute, shifts every index. Then, for example, a color can be read as an int count with no error. The fix is to use the generated R.styleable.BarrageView_* index constants, such as BarrageView_bv0MaxCount and BarrageView_bv4BorderColor. Those always resolve to the right slot, and the warning comment can go. I am keeping the attribute names as they are, including the bv0 to bv4 prefixes, so existing layouts keep working. Renaming them would force edits in every layout that uses them.

The defaults stay the same: 3, 18, 16, 50dp and Color.BLACK. The recycle in the finally block also stays. A test should inflate a BarrageView with each attribute set to a distinct value and check that every field gets its own value. A second test should check that omitting the attributes still yields the defaults. Separately, I'm tidying the setText parameter name in SeekBarBuilder. That change has no effect on behavior.